The social-verification path in the response observer still starts its coroutine through the project's own app.core.CoroutinesKt helper, passing nulls and a default-mask value instead of real arguments. The same pattern appears in other places that launch language and lootbox work. I want these coroutine starts to call kotlinx.coroutines directly with an explicit context and start mode. That way the code no longer depends on that helper's calling convention, and it reads like ordinary coroutine code. The profile screen also needs to build this observer from plain phone and email flags rather than wrapping them itself.

Right now the social branch calls CoroutinesKt.launch(GlobalScope.INSTANCE, null, null, new VerifySocialAction(...), 3, null) and casts the result to Job. It then attaches SaveLanguagePreference through invokeOnCompletion(false, true, ...), and the two share languageRef. The nulls plus the mask 3 mean "use the default context and start". I'll say exactly that with BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). The behaviour should be the same: same scope, same suspend lambda, same completion handler, and the AppConfigLoader call right after is left alone. I'll swap the CoroutinesKt import for BuildersKt, CoroutineStart and EmptyCoroutineContext. The login fragment, the language delete and update handlers, the avatar loader and the lootbox asyncs use the same pattern, so they get the same treatment. In the lootbox case, throwOnFailure moves to kotlin.ResultKt. Whether CoroutinesKt can then be removed still needs a look.

The profile fragment in Kotlin is probably dropping its kotlin.jvm.internal.Ref import. So it should hand this observer plain booleans for isPhone and isEmail. I'll add an overload that takes BlackProfileFragment and two booleans. It delegates to the existing constructor with fresh BooleanRefs, then sets their element values. This only works if first and second hold whatever the delegate receives, so that the casts back to BooleanRef hold. I also need to check that the observer's handling code reads those fields as BooleanRefs, so the values flow through unchanged.

A test should check two things. First, the social branch still launches VerifySocialAction and runs SaveLanguagePreference once the job completes. Second, building the observer from plain booleans gives the same phone and email handling as building it from pre-filled refs.